Collecting the selected dorm rooms crashes when a floor has no room list. This happens for a ticked floor and for an unticked one. A floor without rooms should add nothing and the collection should carry on, so selection keeps working for buildings with empty floors.

In DormFloorAdapter the collection loop walks each level-two BuildingBean. If the floor is selected, it calls addAll on dormList with level2.getSubItems(). If it is not, it iterates getSubItems() and adds each DormBean whose getSelected() is true. The old comment already says that a null room list throws here. The unticked branch has the same problem, because the for-each over a null list throws too. A floor loaded without rooms is probably a real case, so both paths have to cope with it.

The simplest fix is a null check around each use of getSubItems(), treating null as "no rooms". I'll keep the existing difference between the two branches: a ticked floor adds all its rooms whatever their own flags, and an unticked floor adds only the rooms ticked one by one. I'll also correct the comment. A test should mix a ticked floor and an unticked floor, each with null sub-items, next to normal floors. It should confirm there is no exception and that dormList holds exactly the expected rooms.